The gallery detail screen cannot be built into the app yet. It opens screens that have not arrived: the image browsers, the editor and upload pages, the topic, tag, user and home screens. It also queues its loading work through a job-manager call whose name is unclear. I want the detail screen working now: header, photo grid, likes, the likers list and deleting a gallery. Taps that would lead to a screen that is not here yet should simply do nothing until that screen lands in its own issue. That way galleries can be used and tested end to end.

Today `DetailActivity` loads a gallery's detail, likes and photos through three jobs. It binds a header and a photo grid. It offers a menu with like, remove and go-home, plus upload and edit items for the owner. Several handlers start activities that are not yet part of the app. A photo tap picks between `GalleryImageBrowseActivity` and `ImageBrowseActivity` depending on whether `threadInfo.UserID` matches the signed-in user. `openTopic` goes to `TopicDetailActivity`, `openAuthorProfile` to `UserActivity` and `goHome` to `MainActivity` with CLEAR_TOP. `onTagClick` goes to the tag package's own `DetailActivity`. `openEditor` and `openUploadPhotos` go to the edit and upload screens. These references, along with their argument classes (`ImageBrowseArgs`, `TopicParams`, `TopicsArgs`, `TagDetailArgs`, `ThreadIdArgs`), are what keep the screen from building. Each one belongs to a later issue.

I keep each entry point in place and make its body a no-op with a note naming the issue it waits on. The photo tap, topic row, author row, home action and tag click all become no-ops. The alternative would be deleting the listeners or the menu entries, but then every caller and layout would need reworking now, and again later. Empty bodies keep the wiring in place, so each later issue only has to refill a method. The photo tap still returns early when `threadInfo` is null. I leave that guard as it is, though nothing follows it for now. `openLikeUsers` stays as is, since `LikeUsersActivity` and `LikeUsersParams` are available, and the likers list is part of what has to work.

In `onCreateOptionsMenu` I drop the code that looks up `action_upload_photos`, reaches into its custom action view for the `save_button`, and attaches the upload and edit listeners. The owner menu resource still inflates, so those items probably still appear. Tapping them does nothing until the upload and edit screens come in. The remove item's listener is untouched. With the button gone, `Button` and `MenuItemCompat` are no longer needed. I also drop the `initToolbar()` call after `setupToolbar`. Whether that method is defined anywhere, or still needed at all, needs a look.

Two more call sites need fixing. The job manager is called through `m(job)`, a name whose meaning is unclear. All three request methods should enqueue through `addJobInBackground`, which says what it does: queue the job without blocking the UI thread. The photo list builds items with `PhotoItem.create(null, url)`. The photo adapter loads `item.uri` when it is set and falls back to `item.path`, so I build the items with `PhotoItem.fromUri(null, url)`. That probably puts the server URL in the uri slot, which the adapter prefers.

Edge cases: the go-home item must still be inflated, because the menu only appears after the activity is set up and the detail has loaded. A caller that waits for `action_gohome` to show up relies on that. The like icon still has to swap between its two drawables as the like state changes. Removing a gallery must still go through the confirmation dialog.

A Robolectric test against the replacement server should pin this down. It should open the detail with a `GalleryParams` intent and wait for the menu. Then it should toggle like and check both the icon's resource and the store's like mark for that user and gallery. It should confirm removal in the dialog and check that the thread is gone from the store. Finally it should check that opening the likers starts `LikeUsersActivity` carrying the gallery id. The gallery list adapter's tap into this screen can be covered by the same test class.